On the image-crop screen, if the upload fails because the network is unstable, the user gets a toast asking them to retry. The confirm button stays disabled, though, so retrying is impossible without leaving the screen. After a failure, the button should work again.

Before posting the upload request, the activity shows a dialog that cannot be cancelled and makes mRightBtn unclickable, so the request cannot be sent twice. The message handler hides the dialog for every message, but it only calls mRightBtn.setClickable(true) in the branch for what 1. For what 0 it shows the "network unstable, please retry" toast and stops there, which leaves the button dead. The toast asks for a retry that the screen no longer allows.

The smallest fix is to re-enable the button in the what 0 branch too. I could hoist one setClickable(true) out of the switch to run for every message, as the dialog hiding does. But I don't know what the default branch stands for, so I'd rather not change how it behaves. The comments about when the button comes back also have to be updated to match. A test should send a what 0 message and check that the button is clickable and the dialog is gone. It should also confirm that what 1 still re-enables the button.